When a passenger asks for a company invoice, types the start of the title and lets it be looked up, then submits, a confirmation comes up showing the company name and tax number. If the phone turns at that moment and the screen is rebuilt, the confirmation probably does not come back showing those details, so the passenger cannot check what is about to be submitted. The confirmation should survive a rotation and still show the company name and tax number. A test should guard this so the problem does not return.

The existing test companyTitleIsLookedUpAndConfirmed does the whole journey inline. It builds an earlier company invoice for the passenger and starts InvoiceInfoActivity with the trip uuid, invoice type 1 and 60.0 as the amount. It types an email and the partial title "厦门星辰" and presses submit. It waits until the tax number field fills with "91350200MA0000001X" and presses submit again. Only then does it press btn_confirm on the latest dialog and check the stored invoice's header, dutyParagraph and the order's invoiceUuid. The test keeps only the activity from show(...).get(), so it has no way to rebuild the screen.

I want a second test that stops when the confirmation is up, rebuilds the activity the way a rotation does, and checks the dialog. That needs the same long setup, and it needs the ActivityController, because recreate() is called on the controller and not on the activity. Copying the setup into a second test would put two copies of a fragile sequence in one file. Returning only the activity from a shared method would not let me recreate. So I will move everything up to and including the second submit and the idle into a private static method, companyTitleAsked(phone, trip), that returns the controller. The original test will call get() on it and keep its confirm-and-check tail unchanged. The new test, companyTitleConfirmationSurvivesRotation, will call recreate() instead.

After recreate() I will call Screens.idleFor(0) so any posted work of the rebuilt activity runs. Then I will read ShadowDialog.getLatestDialog()'s decor view and assert that tv_company_name reads "厦门星辰科技有限公司" and tv_tax reads "91350200MA0000001X". One subtlety is that the latest dialog could still be the one shown before recreation if nothing new is shown. So the assertion is only meaningful if the rebuilt screen really re-presents the confirmation with its data. I need to check that against how the dialog is created in the activity. The new test uses its own phone number, 13700004404, so its stored user and invoices do not mix with the first test's 13700004403. It also needs imports for View and ActivityController.

The test alone is probably not enough. The app side likely has to keep the looked-up title and tax number across recreation and show the confirmation again from that saved state. Where that state lives, whether in saved instance state or a retained dialog fragment, still needs a look in InvoiceInfoActivity and its dialog. Whatever holds the state must be restored before the dialog's text views are filled.

What the tests should pin down is both halves. The unchanged end-to-end test must still show that confirming submits the right header, tax number and invoice uuid through the shared setup. The new test must show that, after a rebuild, the confirmation the passenger sees still names the company and its tax number, read from the dialog's own views rather than from the activity's fields.